Daily repeating therapy reminders don't fire at the chosen clock time. The scheduled time is a wall-clock date, but the repeating alarm doesn't treat it that way, and a second one-off alarm also gets registered. Repeating reminders should fire once a day at the time the user picked.

When isReplicating is true, the current code calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP and dtime.getTime(), using INTERVAL_DAY. dtime.getTime() is milliseconds since the epoch. ELAPSED_REALTIME counts from boot, so the trigger is interpreted on the wrong clock and lands nowhere near the intended time. The code then also calls setExact with RTC_WAKEUP on the same PendingIntent. Both calls share one PendingIntent, so the second probably replaces the repeating alarm, leaving only a one-shot. That would explain why reminders don't repeat.

The fix is to use RTC_WAKEUP for the repeating alarm, matching the clock dtime is on, and drop the extra setExact. The non-repeating branch already uses RTC_WAKEUP with setExact and stays as it is. Inexact repeating can still drift a little, which is acceptable for daily reminders. In the reminder test, the alarm that carries the therapy title should be asserted to have type RTC_WAKEUP and an interval of INTERVAL_DAY.